The HTTP client classes now live in the `app.http` package, and the page event this leaderboard job posts has renamed fields. As a result, the job no longer builds. It should compile against the new package and fields. Listeners must still receive the same skip, request id and flag values.

Today `CompetitionLeaderboardJob` imports `HttpClient`, `HttpRequest` and `HttpResponse` from the bare `http` package. On a successful response it builds an `ArrayListFlagPage` with the deserialized `UserList` items, writes `skip`, `requestId` and `flag` into fields of the same names, and hands the page to `HealthHelper.unregister`. The sibling jobs (`CompetitionJob`, `LeaderboardJob`, `CompetitionListJob`, `EventRsvpJob`) are moving to `app.http` in the same pass. Their pages now carry `total` in place of `requestId`, or `total` and `offset` in place of `skip` and `requestId`.

I follow the mapping those jobs use where a page carries both values: `skip` goes into `total`, `requestId` into `offset`, and `flag` into `hasMore`. I do this rather than keeping old-named fields or aliases on `ArrayListFlagPage`, so every paged event reads the same way. The new names are unclear next to their contents. `total` holds the skip offset, not a count, and `offset` holds the request id. Each subscriber of `ArrayListFlagPage` still needs a look to be sure it reads the right field. The comment saying the three values are copied unchanged from the constructor stays true. A test should run the success path and check four things on the posted page: the items match, `total` equals `skip`, `offset` equals `requestId`, and `hasMore` equals `flag`.